Each UDPCommunication starts a receiver thread that loops forever on the socket. Nothing can stop it or release the socket, and because it is a non-daemon thread it keeps the JVM alive after the program's work is done. I need a way for callers to shut a communication down cleanly, and an open one must not block program exit.

Right now the constructor opens a UDPTransportImpl and starts the thread. run() then spins in a while (true) loop around udpt.read(p) with a 64000-byte buffer, so the thread never exits. The socket is never closed either. Two things follow. Anything that builds a UDPCommunication leaves a live non-daemon thread that holds the process open, and there is no way to free the port. I will mark the thread as a daemon before start(), so a forgotten instance no longer pins the JVM. I will also add a public close() that sets a volatile closed flag and then closes udpt. The loop condition becomes !closed.

The flag alone is not enough, because the thread is probably blocked inside read(). Closing the transport should make that read fail, which lets the loop re-check the flag and leave. The flag has to be set before the close, so that the error this produces is not treated as a reason to keep reading. I still need to check how the catch block inside the loop handles a read on a closed socket, so it doesn't log noisily or spin. The test should pin down two things: isDaemon() is true right after construction, and after close() plus a bounded join the thread is no longer alive.